The Gson adapter that saves and restores NetworkType calls single-letter methods on JsonWriter and JsonReader that are not part of the library's public API, so the code is unreadable and may not compile. It should use the standard calls while keeping the same JSON form.

TransportTypeAdapter writes a NetworkType as an object with one "transport" field holding NetworkType.toIndex(value). It reads it back by opening the object, skipping the name, taking an int and passing it to NetworkType.fromIndex. The catch is that every stream call is an unclear one-letter name: d, a, e on the writer and c, g, m, d on the reader. From their positions they probably mean beginObject, name/value, endObject, beginObject, nextName, nextInt and endObject. I will map each one to that Gson method and leave the order and the JSON layout as they are. Other files in the project already get the same cleanup, such as setOrientation, removeObserver and beginTransaction.

Edge cases stay as they are. The reader still skips the name without checking it, and it expects exactly one field. A test should round-trip each NetworkType, including Bluetooth, and should check that write produces {"transport":<index>}.